The message's display text is exposed as an extension property, so it reads at call sites like a stored field on `Message` even though it is derived from the message. It should become an explicit call, so that readers of the chat view holders can see the text is computed. What is shown and copied must stay exactly the same.

Today `TextWithUrlRightViewHolder.showMessage` sets `bodyTv.text` from the `viewText` extension property on `Message`, imported from the chat domain message package. The copy actions in `TextWithMentionsViewHolder` and `CalRecordViewHolderLeft` read the same property. The value is probably derived from the message body each time it is accessed, and the property syntax hides that. I am turning it into a domain function instead of caching the value or adding a field to the entity, because the entity lives in the core db module and changing it reaches further than this feature needs.

Every importer of `viewText` has to switch to the new function, including the mention and calendar holders and probably others I still need to look at, or the build breaks. Callers that call `toString()` on the result keep doing so. A test should check that the right-hand URL holder shows the same text as before, and that copying puts the same string on the clipboard.